The main screen has several problems. When the activity is recreated, for example after rotation or after the system kills and restores it, the tab fragments are created and added again on top of the ones the system restores. This leaves stacked, duplicated pages. In the update prompt, tapping the update button does nothing, because the click is wired to the wrong view. When an update is started, a leftover apk from an earlier download can block the new one, and the app closes itself right after the download begins. I want recreation to reuse the existing tabs and the update flow to work end to end.

Right now onCreate always builds new HomeFragment, BillFragment, LifeFragment, DiscoverFragment and MyFragment instances and adds them to R.id.realtabcontent in one transaction. On recreation the FragmentManager has already restored the earlier fragments under their tags, so each restore adds a second set. The fields then point at the new copies while the old ones are still attached. My fix is to build and add the fragments only when savedInstanceState is null. Otherwise I look each one up with findFragmentByTag and cast it, so fragmentList and switchFragment keep working on the live instances. The lookup tags have to match the ones each fragment was added with. Home, bill and life are registered in lines of the block I'm wrapping that aren't shown here, so I need to check that cBillFragment really uses "FRAGMENT_TAG_MARKET" and cLifeFragment "FRAGMENT_TAG_BILL". A mismatch there would give a null field or a ClassCastException.

The update prompt sets the listener on updateContent, the text view, instead of goUpdate, the button. The button's tap never reaches onClick. I move the listener to goUpdate. updateContent should then probably not react to taps; I'll confirm onClick has no branch that expects it.

In the download path, destFile "kashenghuo.apk" is checked with exists() but nothing is done when it exists. The stale file stays in place, and DownloadManager may fail or write somewhere unexpected. I delete it first. After downLoadApk the code calls finish(), which closes the app right after the download is queued. Any completion handling tied to this activity probably dies with it, so I drop that call.

A test should recreate the activity and check that exactly one fragment exists per tag and that switching tabs shows the right one. It should also check that tapping goUpdate starts a download while the activity stays open, and that an existing apk file is replaced.